In the store detail list, a store whose latitude or longitude string is missing or malformed loses its distance label entirely. This happens even when the store already carries a usable distance value. The label should still be shown whenever the distance is available, and bad coordinates should only be logged. A single broken coordinate field should not hide information we already have.

In the adapter's bind code, a source Location is built from AppPrefs.currentLatitude and currentLongitude. The store's latitude() and longitude() strings are then parsed with Double.parseDouble into a destination, and distanceTo is computed. Only after that does it look at nearbyStore.distance(). Everything sits in one outer try/catch that hides lblStoreDistance on any exception. A NumberFormatException from a bad string, or a NullPointerException from a null one, therefore skips the distance check and hides the label, and the existing comment admits it. The computed distanceInMeters isn't used for the label at all. The label comes from distance().

I'll wrap the parse-and-distanceTo block in its own try that catches NumberFormatException and NullPointerException and prints the stack trace. Control then falls through to the distance() check. I'm choosing not to reorder things or drop the unused computation. That keeps the change small and keeps the parsing behaviour in place. The outer catch stays for formatting failures, and its comment and the inner one need rewording. A test should bind a store with a malformed or null latitude and a non-null distance and assert the label is visible. A null distance should still give GONE, per the existing else branch.